When syncing contacts with the phonebook, profile pictures from linked social accounts (Facebook, Google+, LinkedIn) probably never get written. The code picks a picture source by comparing the account's source type with a string literal, so it matches only when the two happen to be the same string object. Every other time no picture URL is chosen and no avatar is stored. Also, the stream opened to download an avatar is never closed. Avatars should sync reliably, and avatar downloads should not leave connections open.

In SyncWithPhonebookRequest, the code picks the picture URL for each linked profile by testing `userDetails.getSourceType() == "FACEBOOK_V2"`, and the same for "FACEBOOK", "GOOGLE_PLUS" and "LINKED_IN". That is reference equality. It only holds if getSourceType hands back the same interned literal. If the value is built at runtime, for example parsed from a response, read from storage or made by concatenation, none of the branches match. pictureUrl then stays null and getProfilePicture writes no avatar, which looks exactly like the intended "unknown source" case. I'll switch each test to `"LITERAL".equals(userDetails.getSourceType())`. Putting the literal on the left also covers a null source type, which simply falls through to no picture. Calling `.equals` on the getter result would throw instead. The branch order and what each branch does stay the same. One risk to keep in mind: the FACEBOOK branch casts mContext to Activity. If that branch was never really reached before, the cast may now start running in contexts where mContext is not an Activity. That is worth checking at the call sites, but I'm not changing it here.

In the avatar download, the InputStream from connection.getInputStream() is decoded and never closed. I'll wrap the decode, compress and copy in a try with a finally that closes inputStream, so it closes even when decoding fails. If decodeStream returns null, bmp.compress still throws; the stream is closed first, then the outer catch (Exception e) logs the exception as before.

A test should give a source type that equals "GOOGLE_PLUS" but is a different String instance, and check that the avatar URL is used. It should also pass a null source type and check that no picture is produced and nothing throws.